The reconnect task still reaches into the static AppState for the session id and the keep-alive call. Other callers in the app are moving to the shared playback service. This one should too, so that connection state lives in one place and reconnects act on the same session as everything else.

Right now ReconnectTask.run arms ReconnectGuard with AppState.getAppStateId() and then subscribes a ReconnectObserver to AppState.keepAlive() on the c.a.i.a_2.b() scheduler. The guard's timeout fires unless the observer's error path cancels it first. Presenters and listeners elsewhere are switching to ServiceLocator.playbackService. If this task keeps the static path, the guard key and the keep-alive could refer to state the rest of the app no longer updates. I plan to read the id from playbackService.getSessionId() and to use playbackService.resume() in place of keepAlive(). That matches how ConnectionPresenter.connectNow now resumes.

I am keeping the order as it is: the guard is armed before the stream starts, so the cancel in the observer still races the timeout the same way. The import changes from AppState to ServiceLocator.

ReconnectObserver has to change alongside this, swapping AppState.clear() for playbackService.reset() on error. I still need to check whether getSessionId() can return null before any session exists, and how the guard handles that.

A test should pin two things down. First, the guard is started with the service's session id before resume() is subscribed. Second, when resume() errors, the guard is cancelled, the service is reset, and the listener's onReconnect is called.